The bottom sheet is driven through single-letter calls like q(), z(), m() and D(), so nobody can tell at a glance what dismisses, shows or listens on a sheet. Callers across the app should read with descriptive names instead, while behaving exactly as before.

In the league players multi-selection screen, both the cancel callback and the confirm callback close the sheet through bottomSheet.q(). The confirm path only reaches that call after the amount is validated; on bad input, the exception path just shows a toast and the sheet stays open. There is also a comment describing that ordering which names q() directly. Nothing here is broken. The problem is that q() says nothing about what it does. Elsewhere, z(), m() and D() are just as opaque.

I'm renaming the calls rather than wrapping them in helpers, so every call site reads the same way across the codebase. q becomes dismissSheet, z becomes isSheetShowing, m becomes addOnSheetDismissedListener, and D becomes showWithSheetView. Every activity, picker sheet and reopen listener that calls these has to switch in the same change or the build breaks. The validation comment here must name dismissSheet so it stays accurate. The ordering is the one behaviour that must not move: dismissal still happens only after validation, and invalid input still leaves the sheet open with a toast. A test should pin that down. Some comments elsewhere still mention bottomSheet.C and probably need a look.